The face-recognition tests for the service screen only cover the easy path. Nothing checks that after the "注册人脸" prompt for an unknown face is cancelled, the next unrecognised scan from the service start flow still shows the prompt. Nothing checks the first use of 创新服务 on a fresh install, when the camera has not been granted yet. I want both cases covered. A prompt that fails to come back, or a flow that stalls at the permission step, would block caregivers in the field.

Today the start-service face test clicks `ll_start`, chooses `ll_rlsb`, scans an unregistered face, waits for the "注册人脸" alert and confirms it straight away, then expects `Face_Rjzl` to be started. It never dismisses the prompt first, so it cannot catch a dialog that only shows once. I'll cancel through the SweetAlert `cancel_button` found on `ShadowDialog.getLatestDialog()`, then idle so the dismissal settles. Next I'll go through `ll_start` and `ll_rlsb` again, scan the same face, and wait for the same title before confirming. This matches the cancel-then-retry pattern the job tests use for the day-care flow.

The `innovationService` test assumes the camera is already usable. To model a new install I'll deny `Manifest.permission.CAMERA` on the app shadow before `startMain`. After clicking `rl_cxfw`, I'll read `getLastRequestedPermission()` from the main activity's shadow and grant exactly the permissions it asked for. Then I'll feed `onRequestPermissionsResult` the same request code and an all-zero result array, which is `PERMISSION_GRANTED`, and idle. Driving the real request code is better than granting up front, because it forces the app to actually ask and to resume on the callback. If the app never requests the permission, the lookup probably comes back null and the test fails there, which is the signal I want.

After that the test continues as before. It scans the face, opens `Dialog_Service` and checks the elder's name. So the test pins down two things: the flow moves on to the face scan once permission is granted, and the cancelled prompt reappears on the next unknown face. I need `ShadowActivity` and `ShadowDialog` imports. Whether the app's permission handling in the main activity already resumes correctly still needs a look.